The products pager tests leave two paths unchecked. When a home category lists its products across every nearby store, nothing confirms that tapping a store's logo in a row opens that store's own tabs. The search test also never uses a query containing a quote character, so a breakage on that kind of input would go unnoticed. Both paths need coverage: the first is a main way users move around, and a quote is something users really type.

Right now homeCategoryListsThatCategoryInEveryNearStore goes as far as seeing four rows, one per store, for the "Milk" category and checking that "RECENTS" is absent from the tabs. It never touches a row, so the route from a category row to its store is untested. I plan to click imgLogoStore inside the first child of the list and then wait until the tabs equal STORE1_TABS. This assumes the first row belongs to store 1, and I should confirm that against the test data's store order before I depend on it. The test then does two things, so I am renaming it to say so.

In the search test the "nothing matches" step types "zzz", which is harmless text. I am replacing it with a"b. An embedded double quote is the usual input to break a search query that gets built or escaped in the wrong way. The test should still land on products_not_found and should not crash or show a blank screen. After that, clearing the query must bring back STORE1_TABS, and that check stays as it is. The test name changes to mention the quote. The android.app.Dialog import is unused in this file, so I am dropping it.